On the login screen, a login request whose response body reports failure gives the user no feedback, and after a good response the screen never moves on. A failed login should show the server's message as a toast, and a good one should carry on into the app. Two leaks also need fixing: reading the saved-accounts cache can leave its file stream open, and the activity stays referenced after it is destroyed.

In the login response callback, the success branch saves the account name and true name to SharedPreferenceUtil and then stops. Nothing calls loginSuccess(), so the flow after login is probably never triggered from this path. There is no else branch, so a response reporting failure is silently dropped. I'll call loginSuccess() after the preferences are saved, so the next screen can read them. In the else branch I'll show responseObj.getString("message") with ToastUtils.showToastShort, as other messages are shown. If the server omits "message", getString may throw, so it's worth checking what the surrounding handler does with JSON errors.

In init(), the FileInputStream is declared inside the try. If the ObjectInputStream constructor throws, for example on a corrupt or empty account.obj, stream1 stays null and fis is never closed. I'll move fis out of the try and close it in finally only when stream1 is null, because closing stream1 already closes fis. The static LOGING holds this activity, so onDestroy should clear it, but only when it still points to this instance, so that a newer LoginActivity is not dropped. Tests should cover a failed response showing the toast, a good one calling loginSuccess, and a corrupt cache file not leaking.